The search-for-wanted-cars view model, like several sibling view models, calls the shared UI helpers under names that differ from file to file. These include the footer load-state bean, the skip/navigation live data, the toast helper, the title live data and the search title bean. The names do not match what those shared classes expose, and the boolean names often read backwards, such as "isFinish = false" on the last page. Every view model should use the one common vocabulary of the shared helpers, with no change to what the screens do, so the code builds and the names say what they control.

Today SearchQiuBuyViewModel builds its footer RefreshLoadBean with isLoadState and isFinish. It fires navigation through skipLiveData.notifySkip, reports errors with ToastLog.showToast, refreshes the title with show(clip = true), and builds SearchTitleBean with isSearch. The sibling view models each use their own variant. ShopDetailViewModel uses loaded and getSkipLiveData().emit, CommentViewModel uses isShow/isLoading and onSkip, and QiuBuyViewModel uses isComplete, post and showMessage. These are one set of helpers called by four different names. The fix is to move every caller onto a single vocabulary. That means RefreshLoadBean takes showIcon and showLayout, skip events go through skipLiveData.show(flag, code), and toasts go through ToastLog.postToast. I am not adding adapter aliases, because keeping the old names alive would preserve the confusion.

The risk is in the booleans, not the method names, so I keep every value exactly as it is. The initial footer stays hidden, with showLayout false. The last-page footer has its icon off and its layout on. The has-more footer has both on. The old isFinish = true on the "more to load" branch was the confusing part. Mapped to showIcon it now reads correctly, with the spinner icon shown while more pages exist. The skip codes stay the same: true/2 after selecting a car, true/1 for the city picker, and false/1 when a load finishes or when hasMore is already false.

Two renames need a closer look before I trust them. These are titleLiveData.show(finish = true) in place of clip, and SearchTitleBean(showBackIcon = true) in place of isSearch. I still need to confirm that finish and showBackIcon mean what clip and isSearch did. I also need to check whether postToast is safe from the network callback thread, which it probably is, given the name. The activity's handling of skip code 2 still depends on carBeanData being set before the event, and that ordering is unchanged.

A test should cover three things. First, the footer bean values on the last-page and more-pages branches. Second, that selectCar sets carBeanData before emitting true/2. Third, that requestCars with hasMore false still emits false/1, so the spinner stops.